Many Robolectric tests reach the main screen with the same three steps: launch the splash, idle past its delay, then take the next activity. The waits differ across tests: some idle 2000, others SplashActivity.SPLASH_TIME. Tests should reach the main screen one consistent way.

In ReadPicsDetailActivityTest the pictures-tab test launches the splash through AppRun.launch(), idles a hard-coded 2000 ms, and hands the splash to AppRun.next to get the FragmentActivity. InfoTabFragmentTest does the same with 2000. AccountTest, ActiveTest, RightMenuTest and others idle SplashActivity.SPLASH_TIME instead. QsMainActivityTest even has its own private startMain(). The literal 2000 drifts silently if the splash delay changes. Each copy also imports Activity or SplashActivity only for this purpose.

I'll give AppRun a single mainScreen() that returns the main activity. It is generic, since callers assign it to QsMainActivity, FragmentActivity or Activity. It owns the splash wait in one place. Here I call it and drop the unused android.app.Activity import. startMain() in QsMainActivityTest goes, and every other caller switches over. The existing assertions stay as they are and prove the helper lands on the main screen.